The loyalty points screen shows the next-status period with stray quotation marks, for example In "30" days, because the raw JSON value is printed. It should read In 30 days. A debug log in the same fragment also dumps the whole user information object, and it should log only the field names.

Right now the next-status line is built by concatenating "In " with the JsonElement that getUserInformationJson().get("loyalty_point_usage_period") returns. A JsonElement turns into its JSON text, so a string value keeps its quotes, and the comment above the line even gives "In \"30\" days" as the result. The fix is to call getAsString() on the element so the plain value is used. That also works if the field is a JSON number. If the key is missing, get returns null and getAsString will throw rather than print "null". That case probably needs a look against what the backend actually sends. Once the quoting is gone, the comment describing it is stale and goes too.

In setLoyaltyList, the Log.e call prints the entire user information JSON, which is noisy and exposes every value. Logging keySet() keeps the diagnostic useful without the contents. A test should check that a string value of "30" renders as In 30 days, with no quotes.